The three-value holder used both as the ad gate's close action and as WebViewBridge's combined provider sits in the Google ads internal package under a meaningless short name. That makes the ad-flow code hard to read. It should live with the app's own ad code under a descriptive name.

Right now `az` in com.google.android.gms.internal.ads holds three fields, y, z and A, and takes an int type. Its own comment gives two roles. Type 6 is the close action built by ActivityLauncher and run by AdState.runAdClosedAction. Type 11 is the provider that WebViewBridge builds over the linker, the dispatcher and the binding. The class is ours, not the SDK's, yet its package and name suggest otherwise. Readers of AdState, InterstitialCallback and ActivityLauncher see `az` with no hint that it is the close listener.

I'll move it to app.ads2 as AdClosedAction. Its fields and constructor signature stay as they are, so behaviour can't shift. Splitting the two types apart would be cleaner, but it is a larger change. Every reference has to follow: the field, runAdClosedAction, showInterstitial, the callback, the launcher, and WebViewBridge's import and construction with type 11. Files in app.ads2 can drop the import entirely. A build that compiles is the main check. A quick test should confirm that type 6 still routes through runAdClosedAction as before.